On the withdraw screen, and likewise on balance top-up, the amount field takes any number of digits, so a very long amount overflows what the screen can show. The withdraw field should also accept only whole rupees. The screen should cut long amounts to a length it can display.

Today the withdraw test types "50" and "1501" into money_edt and only checks the prompt text and whether submit_tv is enabled. Nothing pins down how many digits the field keeps or what keyboard it asks for. I want the field to cap its length so that a twenty-digit entry is cut to eighteen digits, "123456789012345678". I also want its input type to be plain TYPE_CLASS_NUMBER, with no decimal or signed flags, since withdrawals are in whole rupees. The top-up screen's field gets the same cap, so its layout probably needs the same limit.

The test types "12345678901234567890" and reads the text back, which shows truncation rather than rejection. It compares getInputType() to TYPE_CLASS_NUMBER exactly, so any extra flag fails it. I put these checks before the "1501" step so the later prompt assertions still run against a fresh value. The test needs imports for InputType and EditText.